The "my reviews" screen builds its request against a hard-coded host and path, and other screens do the same with hosts that differ between them. The app's endpoints should come from one shared place, so the backend address can change once and every screen stays consistent.

Today MyPinglunActivity.requestMypinglun builds a JsonObjectParamsRequest from a literal URL for the my_review endpoint and appends "?user_id=" plus UserUtil's ID. Across the app the same pattern repeats, and the hosts already disagree. Some screens use one driving host, notices use an api host, the profile screen keeps its own desUrl, and the coupon call uses https. That drift is the real problem. Patching strings screen by screen would keep it going, so each call site should refer to a named endpoint in the shared Cons class, and the paths should live there.

Here I import Cons and use the my-review endpoint constant. I keep the "?user_id=" suffix and the ID exactly as they are, so only the base part changes. MySchoolActivity calls the same endpoint and should use the same constant. Favor, notice, order, coupon, profile and avatar calls move the same way, and the avatar head URL prefix should use the shared base. A test should check that the built URL still ends in "?user_id=" followed by the user's ID. The constant's value in Cons needs a look, so that it matches the path the server expects.